The audio player screen has three faults. When no track description is available, it still produces a "listening to" sentence with nothing in it. When the playlist is replaced, it can compare the playing item against the wrong list, or against an index that does not exist in the new one. Loading track info for an asset can crash if there is no playlist. The player should show nothing when there is no description, keep track of the playing item across playlist changes, and not crash.

The description builder always passes its result through getString(R.string.listening_to, description), so an empty description still gives the template text around nothing. I'll return "" when description is empty and wrap only a non-empty one.

When a new playlist arrives, the code takes the service's current index and checks it with AudioItem.areSame(servicePlaylist.getItem(index), ...). That checks the old list, yet the index is then used against newPlaylist, so the position can be wrong in the new list. The check should read newPlaylist.getItem(index) instead. Because the new list may be shorter, I'll first test newPlaylist.isValidIndex(index) and short-circuit before calling getItem; if it fails, the existing lookup by item and then by URI runs.

In the asset info task, playlist.folder is read without a null check, so I'll treat a null playlist as having no folder. The uri is then used as is.

Sibling Audio activities have the same patterns and need the same fixes. Tests should check three things: an empty description gives "", a shorter new playlist does not throw and finds the moved item, and asset info loads with a null playlist.